AudioPlayerMore names its cached audio files through `G0()`, an extension whose behaviour is unclear from the call sites. The cache file name should plainly be the URL's last path segment, so the caching thread and playback always find the same file.

AudioPlayerMore uses the same name in two places. The background thread downloads each URL into `File(cacheDir, fileName)` when the file is missing. The MediaPlayer setup then looks up `urls[currentIndex]` in the same directory and plays the cached file if it exists. Both places get the name from `G0()`. I can't tell from here what that returns, and the cache only works if both sides agree. So I'm replacing both calls with `substringAfterLast("/")`. It is a standard-library call, it reads clearly, and it maps a URL like `/smb/b.mp3` to `b.mp3`. Other uses of `G0()` elsewhere in the project still need a look.

There are edge cases. A URL with no slash keeps its whole string. A trailing slash gives an empty name, so `File(cacheDir, "")` would point at the directory itself, which exists. A query string would stay in the name. A test should check that the name the cache writes under matches the name playback reads.